The in-app message action handler still imports its logger and cache helper from the old packages: SdkLog under sdk.message.core.logging and CacheStore under sdk.helper.common.util. Other modules in the messaging and analytics code are being moved onto a single logging class and a single CacheStore location. This file needs to follow, so that it builds against the consolidated packages and its link-open, click and dismiss messages go through the same logger as everything else. The result should be one place to control log output and no lingering dependency on the old helper packages.

MessageActionHandler handles user actions on an in-app message window. When the activity and target are both non-null, it logs the URL being opened. It then tries the configured openLinkListener and tells the display listener about the click. If nothing opened the link, it logs a fatal message. On close, it schedules a MessageFileDeleter via handler.scheduler and logs the dismissal. Every catch block routes its Throwable through SdkLog.logException. All logging here goes through SdkLog, imported from sdk.message.core.logging, and CacheStore comes from sdk.helper.common.util.

The need comes from the wider consolidation. The related files in the same effort already switch to SphereLog in e0.l.b.logging and to CacheStore in app.util. Those include InAppMessageDisplay, InAppHandler, AdIdentifier and NotificationImageTask, and they also replace Logger and other SdkLog variants. If this file keeps the old imports, it still depends on packages that are probably on their way out. It would also log through a different class than the display and handler it works with.

The simplest correct step is to swap the two imports and rename each call site, keeping the same method names: info, fatal and logException. The messages, tags ("IAMessageHandler") and control flow stay exactly as they are. I could instead wrap the old SdkLog as a facade that forwards to SphereLog. That would keep a second logging entry point alive, which defeats the point of consolidating, so I'm rewriting the call sites directly. I need to make sure SphereLog really offers a static fatal, since the other files only show info, warn, error, debug, verbose, logException and the is*Enabled checks. That still needs a look before I rely on it.

The edge cases are the swallow-and-log paths. The nested try/catch blocks around the open-link listener, the click and dismiss callbacks and the file deleter must still catch Throwable and only log. A listener that throws must not stop the window from closing or the dismiss callback from firing. Since only the logger identity changes, that behavior carries over as long as SphereLog.logException itself never throws. CacheStore's import moves, but I should check whether anything in this file uses a member that differs between the old and new classes.

A test should confirm three things. First, a throwing openLinkListener or displayListener still leads to the "Failed to open link url:" fatal log when nothing opened. Second, a close action still posts the file deleter with the 100L delay and notifies messageDismissed. Third, a null target closes the window without opening any link. The build should also show that no reference to sdk.message.core.logging or sdk.helper.common.util remains.